The quota detail mapper (BraleRixMapper) no longer matches the BraleRixItem component it feeds, so the quota rows cannot be built. The FUP rule type now comes from a different package, and several Data fields have been renamed. Align the mapper so quota details, FUP state and coupon slices render correctly again.

BraleRixMapper builds a BraleRixItem.Data for each quota. It passes infoLabel, dataType, quotaTypeInformation and threshold, and it wraps the raw rule in FupLimitRule imported from com.pritatix.component.enums. The Data class now declares highThreshold and, for these rows, fupLimitRule, fupLimit, isCoupon, voucherAmount and voucherMaxClaim. Its FupLimitRule comes from com.pritatix.service_resources.domain.entity. So the mapper uses the wrong import and argument names the component probably no longer has: name, type and information appear to replace the old label, type and info fields. I rename the named arguments and switch the import rather than adding aliases back to the component, because one source of truth is cleaner.

The values passed are the same, with threshold going into highThreshold. I still need to check that the new FupLimitRule accepts the same constructor argument, and that no other callers use the old enums type. A test should map a sample quota and check that name, type, information and highThreshold carry the mapper's values, and that fupLimitRule, isCoupon and voucherAmount carry through.